The setup code in BigTextActivity is cluttered with one-use local variables. Each listener and runnable (seek bar, play button, utterance progress, auto-play checkbox, delayed speak) is stored in a short-named variable only to be passed on in the next statement. There is also a redundant float cast in the text-size call. This makes the screen's wiring harder to read than it needs to be. The wish is a tidier version that reads straight through, with exactly the same behaviour: same text size, same seek bar start, same listeners, and the same delayed auto-play.

In onCreate the activity reads the "sizes" preference (default 8) and sets the text size to 15 plus that value in sp. It starts the seek bar at the same value. It then builds a SeekListener, SpeakClickListener, UtteranceListener, AutoPlayListener and, when "autos" is true, a SpeakRunnable. Each goes into a local (sl, scl, ul, apl, sr) that is used exactly once. The (float) cast on the preference value adds nothing, because 15 plus an int widens to float anyway when passed to setTextSize. The sum is small and exact, so the result is identical. I'll drop the cast and inline each construction at its single use.

One subtle point is the UtteranceListener. Today it is constructed whether or not TtsManager.tts is null. After inlining, it is only constructed inside the null check. That is fine as long as its constructor has no side effects beyond storing its arguments, which I still need to confirm. If it registers itself anywhere, moving construction behind the guard would change behaviour. Apart from that, argument order and timing are unchanged: the seek bar's initial setProgress still happens before its listener is attached, and the runnable is still posted with a 1000 ms delay. I'm not hoisting the repeated getDefaultSharedPreferences calls into a local. That would be a further refactor, and this pass is limited to removing throwaway variables. The same kind of tidy-up applies in CopiedService (an unused WeakReference, a needless cast and boxing, clearer names), so I'll do both together.

There's nothing new to test functionally. A check worth keeping is that a fresh install shows 23 sp text with the bar at 8. Auto-play should still fire once after a second when the box is checked. A null TTS engine should still not crash the screen.